The generated binding base classes still import ItemBinder and BindingFinder from the old com.binder package and call ItemBinder.inflate. The binding runtime now lives under com.jalnenor, so the topic screen binding (VodNetflixBinding) and its sibling bindings need to compile and inflate against that package. Mixed references leave the app unbuildable, so every binding has to agree on one runtime.

VodNetflixBinding extends ItemBinder imported from com.binder. Both inflate overloads that take a component pass R.layout.activity_vod_netflix, a parent, an attach flag and the component to ItemBinder.inflate. The runtime is moving to com.jalnenor, where the static helper is inflateInternal, the name ItemVodListBinding and ItemVodTopicListBinding already use. So I swap the two imports to com.jalnenor.ItemBinder and com.jalnenor.BindingFinder and route both overloads through inflateInternal with the same arguments. Nothing else changes: the parentless overload still passes null and false, so the root comes back detached, and the cast to VodNetflixBinding stays. Keeping the base class name ItemBinder means the superclass and generated subclasses need no edits. I am not adding a compatibility shim under com.binder, because that would leave two runtimes side by side.

The same swap has to happen in VodSpeedPopupBinding and VideoCommentDetailBinding. The older ViewDataBinding-based classes also need to switch their base to ItemBinder and read BindingFinder.mapper instead of DataBindingUtil.sMapper. I still need to search the project for any remaining com.binder imports. A test should inflate each binding with and without a parent and check that it returns the right subclass and attaches the root only when attachToParent is true.